The local variable that holds the scaled fullscreen bar width in the player view is misspelled "withByScale". The typo makes the layout code harder to read and search. The name should read correctly, with no change in behavior.

The method computes one width as mScreenWidth times 1.777777f, cast to int. The comment ties this to a 16:9 ratio, giving about 1919 px on a 1080-wide screen. That single width is applied to layoutFullTitleTop, layoutUser and layoutFullBottom through their RelativeLayout.LayoutParams. The variable is called withByScale, which reads as "with" rather than "width". Anyone grepping for width handling would likely miss it. That is the whole problem: a naming issue, not a logic one.

I am only renaming the variable to widthByScale and updating its three uses. The multiplier, the cast and the three setLayoutParams calls stay exactly as they are. Pulling the ratio into a named constant could be done separately, but it would widen the scope past the typo. The variable is local to this method, so nothing else needs to change. The build is the real check. The only thing a test could pin down is that the three bars still get the same computed width as before.